When a payment has no order id, the server-side ad report for that payment sends the literal text "null" as its order number. That breaks matching against the KS pay report made just before it. The server report should carry the same order number as that earlier report.

Today the pay path in KSSdkReportUtil calls sendAdReport2Server with event "8" and "pay". It passes payParams.getOrderID() + "" as the order argument, so a null order id becomes the string "null". Earlier in the same method, the pay report builds a map whose "orderNo" entry probably already applies a fallback when the order id is missing. The two reports can therefore disagree on the same purchase.

I could repeat the fallback in the server-report block, but then two copies would have to stay in sync. Instead I read map.get("orderNo") so both reports share one value by construction. The call sits inside a nested callback, so I need to check that map is reachable there and effectively final. The price argument stays payParams.getPrice() + "". A test should pay with a null order id and assert that the server report's order number equals the KS report's "orderNo" and is not "null". It should also check that a normal order id still passes through unchanged.